Logged-in users cannot change the e-mail or password on their account from the app. They need a "my account" screen, reachable from the home drawer, that shows their name and e-mail and lets them change both. When the server refuses a change, the screen should explain why, with the same messages registration already gives for a taken or invalid e-mail and a bad password.

Today RegisterActivity handles a 400 from the register call inline in its callback. It starts from register_invalid_password, switches to register_existing_email for USR_EXISTING_EMAIL or to register_invalid_email for USR_INVALID_EMAIL, and toasts the result. The new account screen's e-mail and password changes probably return the same server codes. I want the same wording there without copying the mapping. So I move it into a static refusalMessage(String code) on RegisterActivity, which returns the string resource, and have the register callback toast that. The new screen can then call RegisterActivity.refusalMessage directly. A shared utility class would also work, but the mapping belongs to registration's vocabulary, and a package-level static keeps the change small.

The behaviour must stay exactly as it is: any unknown or null code still falls back to the password message. The statusCode 0 and success branches are untouched. The account screen also needs its layout, its string and id resources in AppResources, and a drawer entry in HomeActivity. A unit test should pin down refusalMessage for the two known codes, for an unknown code and for null.